The print preview screen never gets the event the make-photo screen sends when a print is prepared, so the preview stays empty. It also refers to the app's resources and view-binding type through the wrong packages. The preview should receive that event and show the image.

PrintPreviewFragment has a handler annotated with EventBus's Subscribe for MakePrintEvent, but the fragment never opts into EventBus registration. BaseFragment probably registers and unregisters only when isEventEnabled() returns true, and the default is probably false, so the handler never runs. I'll override isEventEnabled() to return true, with a short comment saying it receives MakePrintEvent from the make screen. This is better than calling EventBus register and unregister by hand, because the base class probably already ties those calls to the fragment lifecycle. Doing it by hand risks a double registration or a leak. I still need to check how BaseFragment handles this.

The imports also point to the wrong places. R comes from app instead of com.dralafen.hmidphoto, and ViewBinding comes from b.x instead of androidx.viewbinding, so I'll fix both. If MakePrintEvent is posted before the fragment is created, a normal post will miss it, so I need to check whether the sender uses sticky posting. A test should post the event while the preview is showing and check that the image appears.